MineFragment reads the "text" argument into a private field in onCreate, but nothing in the fragment ever uses that value. This dead state adds noise to a simple screen and suggests behaviour that does not exist. Clean it up, keeping the fragment's behaviour unchanged.

Right now MineFragment declares a private initialText, and onCreate checks for arguments and copies the "text" string into it. Nothing else in the class reads initialText. The field and the onCreate override do no real work. The mine tab is just rows to Settings, do-not-disturb, the base style screen and the VIP purchase, and none of that needs the text. The override only calls super plus that dead assignment, so removing both leaves the lifecycle exactly as it is.

I'm keeping newInstance as it is, still putting "text" into the arguments. Callers probably use that factory, and changing its signature would ripple into other files. Dropping the argument would be a separate, larger cleanup. The fragment should still build and lazy-load as before. There is no new behaviour to test beyond checking that the fragment still constructs through newInstance and shows its rows.